The provider contracts for routing paths and dialog proxies are declared as Java-style getter functions, while Kotlin call sites read them as properties, so implementers and callers do not agree on one form. The toolbar navigation icon override in the web view activity also no longer matches how its base class declares that member. The web view activity and the other base activities, fragments and item providers should implement the path and dialog providers in idiomatic Kotlin and match their base classes. Paths, dialog proxies and the back icon must behave exactly as they do now.

The web view activity implements two provider interfaces. IPathProvider currently declares fun getPATH(): String, and IDialogProvider declares seven getDialog…Proxy() functions. The activity overrides getPATH() to return the ROUTE_EXTRA_PATH intent extra joined with NAME by "/", or NAME alone when the extra is absent. Each getter returns a lazily created proxy held in a protected backing field such as _dialogLoadingProxy. It also overrides toolbarNavigationIconRes as a property that returns the black left-arrow drawable from the common module.

The main need is consistency. Callers such as RankingPageFragment already write PATH in property form, for example when building its adapter. The contracts read naturally as values, not actions, so I am turning both interfaces into val declarations: PATH, plus dialogLoadingProxy, dialogTipProxy and the rest. Every implementer then overrides a property with a custom getter. The toolbar icon goes the other way. BaseWebKMultiLangActivity and the bar activity base class probably declare it as getToolbarNavigationIconRes() now, so the override has to be a function. I still need to check that declaration, because a property override will not compile against a function.

I am keeping PATH as a get() getter and not a stored val initialised once. The activity reads its intent, and the fragment variants call requireActivity(), which would fail if it ran during construction. Subclasses like RankingPageFragment and UploadsCommonFragment also append their own segment through super.PATH, so the value has to be computed on each read. The dialog proxies stay backed by the existing lazy fields, so each getter keeps returning the same instance. Dropping the explicit open modifier is fine, because an override in an open class stays overridable unless it is marked final.

The edge cases all concern path text. With no extra, the path must be NAME alone with no leading slash. With the extra "home" it must be "home/" plus NAME. The paging-fragment variant returns early from inside the string template, and that early return has to keep working inside a property getter. Providers built on a parent path always join with "/". Everything that implements either interface has to move together: the activity and fragment bases, the web view fragment, the item and paging providers, the page activity base, and subclasses that call super.getPATH(). Java callers, if any, keep getPATH() because of the generated accessor, while Kotlin callers switch to property syntax. RankingPageFragment's use of adapter datas in property form probably comes from the same kind of upstream change and needs the same treatment.

A test should pin down the computed path for the web view activity with and without ROUTE_EXTRA_PATH. It should also check that repeated reads of each dialog proxy return the same instance, and that a subclass appending to super.PATH, such as the ranking fragment with a position code, still gives "base/code".